When I reopen the select-apps screen, apps I already put on the home screen sometimes show up unticked. It depends on whether the installed-apps list or the saved selection loads first. The list should always show the saved apps as ticked when the screen opens. Otherwise the screen misleads users, and ticking an app again can put the selection out of step.

Right now the fragment builds the checkbox state inside the listApp observer. For each item it compares against listAppDatabase and sets isChecked to true on a match. listAppDatabase is only filled by the allApps observer, and that observer just assigns the field. If listApp arrives first, it is matched against an empty or stale listAppDatabase. When allApps then arrives, nothing re-runs the matching, so the ticks never appear. The order of the two LiveData emissions decides what the user sees.

My fix is to move the listApp body into a named Observer so both sources can trigger it. The allApps observer will store the new list and then, if listApp already holds a value, run that same observer on it. Whichever LiveData emits second, the list is rebuilt against the current selection. I'm keeping one code path instead of writing a second matching loop. I considered merging the two sources in the ViewModel, for example with a MediatorLiveData. That would be cleaner, but it touches more code than this bug needs.

Matching only ever sets isChecked to true and never clears it, so running it twice is harmless. The progress-bar rule, where an empty list keeps the spinner showing, still applies on every run.

A test should install two apps, tick one, go back home, reopen the screen, and assert that the ticked app shows as checked while the other does not.